Form elements that carry a picture, such as signatures and image fields, are handled inconsistently. Their stored values are full paths, while only the bare file name is wanted when matching or showing them. The app needs one common way to recognise these elements and derive that name, so image-bearing fields behave the same everywhere.

ASSAHelper today only has coroutine-based image fetching, with failures logged under the "GetImage" tag. It has nothing that says whether a form element holds an image, and nothing that turns a stored path into a plain file name. Callers probably repeat these checks inline or leave them out. I'm adding two top-level extension functions beside the class rather than methods on it, so any screen can call them without an ASSAHelper instance. One is on nullable String: it splits on '/' and takes the last segment, so it returns null for null input and the whole string when there is no slash. The other is on nullable MDFormElement: it compares elementType against the elemtype of both SIGNATURE and IMAGE, and returns false for a null element or type.

The call sites that currently branch on element type or trim paths themselves probably need to switch to these functions. Tests should pin down four things. Null input gives null for the name and false for the check. A trailing slash gives an empty string. A path with no slash comes back unchanged. Signature and image types return true, and every other type returns false.